The log redaction helper is hard to read and maintain. Its regex fields, option flags, UTF-8 charset and collection helpers appear under short, meaningless names, so it is unclear what the patterns are or which flags apply. The same names recur in the title, subtitle and series-screen code. I want these references spelled out with their real, readable library names, so reviewers can check the redaction rules and change them with confidence. What gets redacted, hashed or kept must not change, and every pattern and flag should stay exactly as it is.

Today the class keeps a set of public static pattern fields: JWTs, URL userinfo, auth headers, query and URL-encoded parameters, JSON secrets, bearer tokens, stream paths and URLs, MAC addresses, hosts, host-error messages, domains, IPv4 addresses and generic URLs. Each is typed as a7.j_2, or as a list of it, and several are built with a7.k_2 flags such as IGNORE_CASE or MULTILINE. The parameter key list is built with H_2.P and sorted through F6.m_2.sortedWith. The host hash encodes with a7.a_2.a and trims the digest with F6.l_2.take. None of these names says what it is. A reader has to guess that a7.j_2 is a regex type and that a7.k_2 holds its options, and that guesswork is exactly what makes a redaction file risky to edit.

The need is readability. The behaviour is already what we want. I will name the types and helpers for what they are: kotlin.text.Regex for the pattern fields, kotlin.text.RegexOption for the flags, SetsKt.setOf and CollectionsKt.sortedWith for the key list, CollectionsKt.listOf for hostErrorPatterns, Charsets.UTF_8 for the digest input, and ArraysKt.take plus CollectionsKt.joinToString$default for the hex token. The loop over hostErrorPatterns then declares its variable as Regex too. I deliberately do not touch any pattern string, flag choice, group layout or the order of passes in redact. The comments that explain those rules, such as the empty third group in the host-error patterns and the "/<IPv4>" lookahead that has to run before the IPv4 pass, must keep describing the same code.

One alternative is to add short comments next to each unclear name and leave the code alone. That doubles the noise and can drift out of date, while the real names document themselves. Another is to rewrite the fields as java.util.regex.Pattern. That would change the public field types and the replace calls that redact makes, which goes beyond a rename. Keeping the same library types, just properly named, is the smallest step that fixes readability. Some names remain unclear after this: S.m_2.k for string concatenation, the .f(...) replace calls and the numbered Redactor callbacks. They need a separate look, and I am leaving them alone here to keep this step purely about naming.

Because the fields are public and typed, any other code that stores or passes them probably declares the old type and must be updated in the same sweep. The title utilities, the subtitle manager and the series screens use the same names for regexes, string checks, lists and flows, so I am renaming those as well. Anything else that still refers to a7.j_2 or the F6 helpers needs a search before this lands.

Edge cases are about keeping things identical. The parameter keys must still be sorted longest first before joining, so the alternation stays exactly as it is. The encoded MAC pattern must keep IGNORE_CASE so that both "%3A" and "%3a" separate bytes. The UnknownHostException pattern must keep MULTILINE for its "$" lookaheads. The host digest must still lower-case with Locale.ROOT and keep only the first three bytes.

A test should run redact over representative inputs and confirm the output is unchanged: an unsigned JWT, a userinfo URL, a Set-Cookie header, mixed-case query keys, an encoded %26token%3D value, stream paths and URLs, raw and lower-case encoded MACs, each host-error message, a host followed by "/<IPv4>", and bare IPv4 addresses. The salt is random per process, so for host tokens the test should check only that "Example.COM" and "example.com" give the same token within one run and that the token keeps its "<host:...>" form.